The parameter null checks in UiStyleHelper still go through the project's own NullChecks helper, while the other files being updated alongside it use Kotlin's standard Intrinsics.checkNotNullParameter. These checks should use one common routine across the codebase, so it stays consistent and easier to maintain.

Today applyStyle and logError in UiStyleHelper guard their String arguments with NullChecks.checkNotNullParameter, passing the parameter name ("style", "m"). The other files changing with this one show the same checks going through either NullChecks or an unclearly named m_2.f, and each is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. To match, I swap the import and both call sites here. I keep the call shape and the parameter-name strings exactly as they are. Behaviour on a null argument probably stays the same: a failure naming the parameter. That is worth confirming against whatever NullChecks does now.

Nothing else in the class needs to move. applyStyleChecked, emptyAction, and the Log.e("SystemUI", m) call remain as they are. After the files not shown here are updated, I still need to check whether any other code references NullChecks, and only then retire it. A test should pin that applyStyle(null) fails with a message naming "style", and that a non-null style still reaches applyStyleChecked.